Small cleanup in HttpRequester, with no change in behavior. A few spots carry noise that makes the code harder to read. There is a no-op "+ 0" on the random request id, a redundant cast of an iterator's String to String, and a parameter whose leading-underscore name doesn't follow our conventions. The gzip entity wrapper also keeps a throwaway local variable. Please tidy these so the class reads cleanly while everything behaves exactly as before.

This is a readability pass over HttpRequester. In postEncrypted the request id comes from new Random().nextInt(10000001) + 0. Adding zero does nothing, so dropping it leaves the range unchanged. The comment above it mentions an upper bound of 1000W, and I'm not touching the bound. In the loop that builds the BasicNameValuePair list, the iterator is already an Iterator<String>, so the (String) cast on it.next() is redundant. A for-each loop would also work here, but I'm limiting this to removing the cast.

In applyProxy, I'm renaming the _httpClient parameter to client. It's a private static method, so the name is local and only the one use inside (the getParams().setParameter call for DEFAULT_PROXY) needs updating. Callers pass the argument by position and don't care about the name. In the gzip entity wrapper's getContent, the wrappedin local is used once, so I'll inline wrappedEntity.getContent() straight into the GZIPInputStream constructor. Evaluation order and exceptions are the same, since the IOException thrown by getContent or by the GZIP header read still propagates as before.

None of this changes observable behavior, so no new test is needed. The existing request paths (encrypted post, form post, proxy setup, gzip decoding) should still pass unchanged. Compiling the file is enough to confirm the rename left no stale reference.